When a push notification arrives, the app does nothing with it today, so there is no trace that it came. We want each incoming push to leave a "Notification received" entry in the app's log, so delivery can be checked in logs and tests.

Right now NotificationReceivedListener implements OneSignal.NotificationReceivedHandler but only keeps the MNCApp it is given. It overrides no callback, so an arriving push produces nothing, and its class comment still says the app reacts to none. The push side now does deliver notifications, which means the listener needs a real notificationReceived(OSNotification) override. The opened listener in the same package is being filled in at the same time, so both handlers should grow together.

I will have the override log through AppUtils.logMessage with the exact text "Notification received", rather than calling android.util.Log with its own tag. That way the line goes out under AppUtils.TAG, which is the tag a test can filter ShadowLog on. Receipt only notes the event. The open handler is where navigation happens. Its opened screen is NotificationActivity when the user is signed in and MainActivity otherwise.

The header comment has to be rewritten to match. A Robolectric test should call OneSignal.receiveNotification and assert that the log holds that exact message under AppUtils.TAG.